Several methods in XmApiData are wired wrong. Two create a VipTokenData or VipPluginData and then drop it without using it. One runs a core-user step that it should not run. Another lacks the layout step it needs before each plugin idle call. Each method should trigger exactly the intended chain of work in the right order.

Today the method just before runSplashStep creates a VipTokenData and does nothing with it. The method that calls idleStepSeven does the same with a VipPluginData. Both objects are dead weight. In VipTokenData, refreshDataCache no longer reaches refreshVipCache, so that refresh probably needs a new caller, and XmApiData is a natural place for it. I will have the first method call runGridSequence and then refreshVipCache on its VipTokenData. The second will call runVipDetailEntityStep on its VipPluginData. In the method with two ModPluginData idleShort calls, runLayoutStep should run before each one, so the layout step is repeated per instance and not run once up front.

Going the other way, the method that flushes two VipDbData instances calls runCoreUserStep before each flush. I am dropping both calls. The two flushGroupSocket calls and the empty loops stay as they are. I still need to check whether runCoreUserStep has other callers or becomes unused. I also need to check that the new calls cannot loop back into XmApiData, since VipTokenData now calls refreshXmApi on ProSplashData. A test should pin down the exact order of calls in each of these methods.